Two methods in MainActivity have names that misdescribe what they do. "refreshUserSession" actually logs the stored user out and stops the chat service. "loadCommodities" actually starts the config load. The names mislead readers and callers, so they should match the real behavior.

Today refreshUserSession creates a UserInfoDao, calls logout on it and stops the chat service through MApplication. Its own doc comment says it "Logs the stored user out and stops the chat service". Nothing in it refreshes anything. loadCommodities only builds a GetTempJsonTask with a ConfigLoadCallback and starts it, and the comment before its call site talks about commodity loading. Both names were probably left over from earlier intent. I'm renaming them to logoutStoredUser and loadConfig and updating that comment to say config loading. Changing the doc comments or the behavior instead would be wrong, because those describe the code correctly.

This is a pure rename, so behavior stays the same. The config load still runs whether or not a stored user exists. refreshUserSession is package-private and called from LogoutTask, which must switch to the new name. A project-wide search should confirm there are no other callers or reflective uses. loadConfig is private, so only its one call site changes. A compile of the package is the main check. No new test is needed beyond the existing logout flow still working.